When Firebase issues a push token while nobody is logged in, the app stores it but never tells the server. The next user who logs in on that phone receives no push notifications until Firebase happens to rotate the token. At login, the token already stored on the phone should be registered for the user who just logged in.

Today PushMessagingService.onNewToken saves the token with UserAuth.setLastPushToken. It posts the token through setPushNotification only if UserAuth.isLoggedIn is true. A token that arrives while logged out is kept and never sent. LoginManager's success path stores the user, saves the response and sets the config info, but it never reads the stored token. I'll move the enqueue call into a companion function on PushMessagingService that takes a Context. onNewToken keeps its logged-in guard, and LoginManager calls the same function. Duplicating the Retrofit callback in LoginManager would be the other option, and I don't want two copies.

The call has to come after UserAuth.login and saveUserResponse, because the new auth token must be in place before the request is built. If no token was ever stored, nothing is sent. The call is fire-and-forget with a printed stack trace on failure, as before. This covers both login/ and auto_login/, since they probably share this success path.

A test should sign out a worker, deliver a token through onNewToken while logged out, and log in a fresh, not yet approved provider. It should check that this account's push token on the backend becomes that token.